The action receivers and reducers for the accept-invitation screen disagree with the other screens on their return type. Some screens return `() -> Action`, some `() -> Action?`, and some a nullable lambda. Handlers therefore cannot say "no follow-up". They should all use one signature that lets a handler return no effect at all, or an effect that yields nothing. The accept-invitation types also need to be usable outside their module.

Today the accept-invitation `ActionReceiver` is `internal`. Each of its handlers (`processNoAction`, `processOnAccept`, `processUpdateAcceptState`) returns a pair of the next `ViewState` and a non-null `() -> Action`. A handler with nothing to dispatch still has to build a lambda that returns some action. Across the codebase, other reducers and presenters already use `() -> Action?`, and the wallet-unavailable receiver uses `(() -> ScreenAction)?`, so the same idea is spelled three ways. The `BaseActionsReducer` contract is probably moving to a single shape, `(() -> Action?)?`. That shape covers both "no effect" (null lambda) and "effect with no follow-up" (lambda returning null), so I adopt it everywhere rather than picking one of the narrower variants.

I widen the three accept-invitation signatures and drop `internal`, together with `ActionsReducer`, which returns the same type. Implementers of this receiver can keep their narrower return types, but dispatch code must handle both null cases. A test should cover a handler returning a null effect and one whose effect yields null, and check that nothing further is dispatched in either case.